In the fish place manager guide screen, the search-action handler keeps the entered text in a local named `event1`. The name is vague and reads like leftover numbering. It should be renamed to describe what it holds, with no change in behaviour, so the handler is easier to read.

When the IME search action fires, the handler hides the keyboard and wraps the text of `etGuideRelationFishPlaceSearch` in a `SearchEvent`. It then posts `getSearchContent()` to `RxBus` under "relation", "relation3" and "relation1", and returns true to consume the action. The local holding that event is called `event1`. The suffix suggests a second event that does not exist, so the name says nothing about its role. I am renaming it to `searchEvent`, matching its type. Beyond that I change nothing: the tags, the order of the posts, and the return value stay as they are.

I considered inlining the content into a single local string. That would alter the structure, and this is meant to be a pure rename. The variable is confined to this case branch, so no other code is affected. A test only needs to confirm that the three tags still receive the same text after a search action.